The course database setup writes the bundled coursesinh.zip, and unpacks it, at a fixed /data/data/com.mellanix.coursesinformationinhindi/databases/ path. It does not use the app's real databases folder, so where the data directory sits elsewhere (another user or profile, or a test environment), the copy fails or the course data ends up where nothing reads it. The database should always land in the folder Android gives the app for databases, so the course screens can open coursesinh.sqlite.

Right now copyAndExtractDatabase opens the asset coursesinh.zip and writes it to a hardcoded /data/data/.../databases/coursesinh.zip. It then opens that archive through zip classes with unclear names (f.a.a.a.b_2, f.a.a.c.a_2, methods c, e and a), sets the password and extracts into the same fixed folder. The course reader opens coursesinh.sqlite by name through SQLiteOpenHelper, which resolves it with the context's database path. So whenever that path differs from the literal string, the two disagree. Under Robolectric, for example, the data directory is not /data/data, so the FileOutputStream fails outright. I'll derive the folder once from context.getDatabasePath("coursesinh.zip").getParent(). That is the same folder setupDatabases checks for coursesinh.sqlite, and I'll use it for the copy target, the ZipFile path and extractAll. I could compute a path from getFilesDir or getApplicationInfo().dataDir, but getDatabasePath is exactly what the SQLite helpers use, so it can't drift from them.

While I'm here I'll call zip4j by its real names (ZipFile, ZipException, isEncrypted, setPassword, extractAll) so the code is readable, and leave the password logic itself alone. FavouriteDbHelper's base class gets the same treatment. The copy still needs the databases folder to exist, and setupDatabases is meant to create it by opening the database first. That order still needs checking. A test should launch the app and assert that coursesinh.sqlite exists at getDatabasePath and that CoursesDbHelper returns titles for a category.